Calling sendHandshake or enableNotificationWithoutDescriptor on LeProxy crashes the app with a NullPointerException in some cases: when the BLE service is not bound yet, when no GATT exists for the address, or when the device lacks the expected service. These calls should fail quietly and return false instead of crashing, so callers can retry or handle it.

Right now sendHandshake dereferences bleService straight away to get the BluetoothGatt. It then calls gatt.getService with the fixed 00001000 UUID and service.getCharacteristic for 00001005, with no null checks anywhere. If the service binding hasn't finished, if the address has no open connection, or if the peripheral doesn't expose that service, one of these is null and the app crashes. enableNotificationWithoutDescriptor has the same problem with bleService. After that it passes gatt to GattUtils.getCharacteristic, which probably tolerates a null gatt, but that still needs a look.

Both methods already return a boolean, so the least disruptive fix is an early return of false at each null point. I won't throw or add a new error type. In sendHandshake I guard bleService, fold the gatt null check into the getService call, and bail if the service is null. I don't guard the characteristic here. A missing 00001005 characteristic would reach writeCharacteristic as null, and whether that method copes is still to be checked. Tests should confirm that each method returns false and does not throw when bleService is null, and that sendHandshake also returns false for an unknown address or a missing service.